The activity base class's hooks have odd numbered names, getLayoutId3 and initView2. Every activity has to override them under those names, which is confusing and easy to get wrong. The hooks should carry plain, descriptive names that read naturally. Activity behaviour must not change.

Every activity that extends MVPBaseActivity overrides getLayoutId3 to return its layout resource and initView2 to set up its views. The numeric suffixes carry no meaning that I can find, and they make the template methods look like leftovers. LocationActivity also names initView2 in a comment in onCreate, which explains why savedState is kept before super.onCreate runs. I want the plain names getLayoutId and initView.

This is a pure rename, so the renamed methods and the base-class declarations have to change together. If even one subclass keeps the old name, @Override fails to compile. That is useful, because the compiler will catch any subclass I miss. Probably the declarations and call sites in MVPBaseActivity have to change as well, and I still need to check that none of the new names clashes with an existing method. I will update the comment in LocationActivity too. No test is needed beyond a clean build and each screen still inflating its layout.